The default content-key closures in the Speakly navigation package, such as the one for UnderageScreenKey, import and call a navigation3 runtime function by the unclear name `a`. That name doesn't say what the call does, and it depends on an odd symbol name in the library. Each closure should call the library's properly named default content-key function instead, and behave the same.

Right now the closure for CommunityKey.UnderageScreenKey overrides invoke and returns `a(key)`, using `a` imported from androidx.navigation3.runtime. The doc comment says this hands the key to the library default so underage entries get the same keying as the others. The name `a` is unclear. Anyone reading this has to guess that it is the default content key, and the code stays tied to an odd symbol name. The library's named function for this is defaultContentKey, so I'll import that and call it with the same key. This doesn't change the closure's purpose.

The same pattern appears in the sibling closures for ChatScreenKey, LegalScreenKey, FrozenScreenKey, SettingsScreenKey and the rest, so I'll fix them all together. Otherwise the package would mix both imports. I'll also search for any other uses of the `a` import. I still need to check that defaultContentKey exists in the navigation3 runtime version this project builds against. A test should check that equal UnderageScreenKey values produce equal content keys.